The quota limits on remote control, app clicks and casting can't follow the remote config. Each check reads a fixed default, so the values fetched at startup never apply. Once a user runs out, nothing can give the free uses back. The direct store's rewarded ad should restore them, to a count the config sets.

Screens also have to call three differently shaped methods and pass a context, when they only want to ask whether a use of a given type is allowed.

The quota code must also build while the store screens are left out of the build.

Today each of `onRemoteControlClick`, `onAppClick` and `onCastClick` raises its counter even when unlimited. It stores the counter in `mySharePreference` only while `isLimited`, and logs the count against a limit read from `RemoteConfigValues.…second`. Once the counter is above that value, cast to Int, and the manager is limited, it logs the matching DirectStore event and starts `DirectStoreView` through a direct class reference. A failed launch is only printed, and the method returns true. Nothing ever sets the counters back, so every click after the limit opens the store again.

Three things are missing. The limits never come from the fetched config, because every check reads the static default. No path gives uses back after a watched rewarded ad. And the class reference to `DirectStoreView` ties this file to store screens that are not in the build right now. The screens also want one question per type name rather than three methods that take a context and return "store opened".

For the limits I keep a map keyed by "remote_control", "app_click" and "media_cast", seeded with the same `RemoteConfigValues` defaults. Whatever the app hands on at startup overwrites those entries, probably from MyApplication. I could keep reading `RemoteConfigValues` at each check, but then nothing fetched could ever take effect. With the map, the unconfigured case behaves as it does today. `limitOf` keeps the Int cast, so a non-Int value still throws, as it does now.

For the store I name the activity by its class-name string and use `setClassName`. I add `FLAG_ACTIVITY_NEW_TASK`, because the new entry point launches from the injected application context, not from an activity. The existing try/catch already covers a missing activity, so a build without the store prints the failure instead of crashing.

`checkQuota(type)` returns the negation of the matching `on…Click(app)` call. It is true while the use is allowed and false once that use opened the store; any other type is always allowed. `resetQuota` sets the named type's counter back to 0, or all three counters when no type is given. If both a type and a quota are given, that quota becomes the type's new limit. While limited, it persists all three counters. One edge case: an unknown type given with a quota adds a map entry but resets no counter. That entry is never read, so it does no harm. I also need to look at where the config values are handed on, at the screens that call the old methods, and at the rewarded-ad flow that should call the reset. `RatingManager` is gaining a matching setter and a typed entry point, so its callers probably change together with these.

A test should build the manager the way the component does, hand on the config defaults and turn limiting on. It should then check that exactly the configured number of casts is allowed. The next cast should start an activity whose component class name is the store's, log the directstorecast event and leave 4 in the stored cast quota. After a reset with a given quota, exactly that many casts should be allowed again before the store opens.